The recognizer dialog tests keep their own copy of a fake microphone that produces tone bursts between pauses, duplicating the shared test microphone. I want one microphone reused across test packages, so changes to the fake audio live in one place.

Speech is a package-private final class. Its constructor, its pcm and position fields and use() are all package-private too. That means code outside its package, such as RecognizerDialogTest, cannot build one, read it or install it. So that test defines its own nested Voice class, which builds a near-identical PCM buffer (300 ms of silence, then sine bursts 250 ms apart) and calls ShadowAudioRecord.setSource directly. Speech also takes a seed that Voice lacks. Making the class, constructor, fields and use() public lets the test import Speech, pass a seed such as 1, and call voice.use().

I could instead move Speech into a shared package, but the test can already reach it once it is public, so widening visibility is the smallest step. Voice then goes away, along with the test's ShadowAudioRecord import. Probably the other users of Speech inside its package need no change. The existing dialog tests should pass the same way with Speech as they did with Voice: results for each burst, a closed dialog after the last one, and the no-speech path for new Speech(1).